The weather-detail timer field in DianxingMainActivity and several sibling activities is spelled autoWeatherDatail, a typo for "Detail". It makes the code harder to search and read, and it looks careless. The field should be spelled correctly and consistently in every activity that has it, with no change in behaviour.

In DianxingMainActivity the Timer field autoWeatherDatail is created at declaration. onResume replaces it with a new Timer, InitWeatherDetail schedules the detail task on it, and onPause cancels it next to autoUpdateWeather. The only thing wrong is the misspelled name. Because cancel() makes a Timer unusable, the fresh Timer in onResume matters, so only the identifier may change. The create, schedule and cancel order has to stay as it is.

The same misspelled field appears in MainYiliActivity, AierisMainActivity, BeierDetailNewActivity, QiZhenActivity, MingYuMainActivity and AoRuiPao2MainActivity. I want to rename it everywhere at once so that text searches find one name. It is a package-private field, not private, so I still need to check whether anything outside these classes refers to it by the old name. Any such reference would stop compiling. I am leaving the InitWeatherDetail method names alone because they are not misspelled. No new test is needed: a clean build plus a quick resume/pause cycle should confirm the weather details still refresh and stop.